The API interfaces mark their GET endpoints with several different annotations: HttpGet here, Endpoint or unclear short names elsewhere. The deals section interface should use the same GET endpoint annotation as the rest of the project, so that every GET route is declared and handled in one consistent way.

DealsApi2 declares two GET routes, the section summary and the deals within a section, and both carry @HttpGet. Nearby interfaces are being moved onto @GetEndpoint. UserProfileApi already uses it, and BrazeUserExportApi, PointsApi, DealsApi and AnnouncementApi are switching to it. Leaving @HttpGet in place keeps a second style alive, and it is probably a separate annotation that whatever builds requests from these interfaces would have to keep supporting. Changing only the annotation is the smallest fix. The paths, @PathParam and @QueryParam bindings, and the SingleSource return types all stay the same.

Some sibling interfaces also change their return types, for example to Single. I am leaving SingleSource alone here to keep this change narrow. Before the old annotation can be dropped I still need to check that nothing else uses @HttpGet. A test should check that both methods resolve to GET requests on the same paths, with "id" substituted into the path and "page" and "itemcount" sent as query parameters.